The publicity material screen keeps its article list in a field called rightList, which is loaded by a method called getRightList. The names probably come from an earlier two-pane layout. On this screen there is no left or right, so readers have to work out that "right" just means "the material items". The load-more and refresh callbacks also qualify the page field with the outer class name, which adds noise. I would like the field, the loader and the comments to use names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup of the fragments.

The fragment holds a single List<SuCaiBean> that is handed by reference to SuCaiAdapter. The comments already say it is changed in place with clear/addAll and never reassigned. getRightList requests page `page` with 6 items per page. On page 1 it clears the list and refills it. On later pages it appends, and when a later page comes back empty it steps page back. The share event handler indexes into the same list by event position. None of this involves a "right" side, so the name misleads anyone reading the screen. I'll rename the field to materialList and the method to getMaterialList.

This is a pure rename, so behaviour must not move. The list still has to be passed to the adapter by reference in onCreateView-style setup. That setup is also where the comment explains why the loader mutates and never reassigns, and I'll update that comment to the new names. The javadoc on the event handler, which notes that the position is used with no bounds check against the list, also names the field and gets updated. I won't add a bounds check here. That would be a behavioural change that belongs in its own piece of work, and the comment keeps documenting the current state honestly.

Inside the anonymous OnRefreshLoadMoreListener, the callbacks write PublicityMaterialFragment.this.page. The anonymous class has no page field of its own, so a plain page resolves to the outer field anyway. Dropping the qualifier is safe and reads better. I'll check that no field named page exists on the listener type or its supertypes that could shadow it. If one did, the unqualified name would bind to it instead.

The field and the method are private, so nothing outside this class can reference them. A project-wide search for getRightList and rightList is still cheap insurance, for example against reflection or string-based lookups, and the compiler will catch any stale reference inside the file. The other fragments in this cleanup get similar treatment: parameter renames such as selectView's boolean becoming up, and redundant casts and parentheses going away. This file just needs to stay consistent with that style.

Testing is mostly about showing that nothing changed. A refresh should still load page 1 and replace the list. Load-more should append, and an empty later page should show "已加载全部" and roll page back, so the next scroll asks for the same page again. A share event at a valid position should still pick the same item as before. Any existing tests that touch these private members by name would need updating. Compilation plus a manual refresh, load-more and share pass should be enough.